The family "add member" test only covers typing a phone number into the contact field. It never exercises picking a number from the phone book, though users can do that. The test should cover the whole round trip: open the contact picker, choose a contact, and check that the contact's number lands back in the field.

Today the test in FamilyAddMemberTest first types an invalid number and checks for the "This is not a number of the operator" error. It then types a valid number, 081711112222, straight into contact_field. The picker path behind contactButton goes untested. I am replacing the second typed entry with a phone-book selection, so the rest of the flow still gets a valid number. That flow is the nickname, the screenshot and submit.

To make the picker work under Robolectric, I grant READ_CONTACTS on the application's shadow. I also register a fake provider for "com.android.contacts", here PhoneBook. PhoneBook probably needs to return a contact named "Brother" with number 081711112222, so that still needs checking. The test taps contactButton and asserts that ContactChooserActivity is showing. It finds the ContactItem whose name is Brother, clicks its first clickable view, and settles. Then it asserts that FamilyAddMemberActivity is back on screen and that the number appears in the texts. The assertion messages include the current activity or the texts, so a failure is easy to read.